The daily notification tests start the app through a helper on the test runner that works out the first intent, and they check the notification's tap target by comparing it with that same helper's result. Both sides of the check come from one source, so the tests never say which screen the app should open on. If that helper resolves the wrong screen, the tests still pass. They should state outright that the app starts at LaunchActivity and that tapping the reminder opens LaunchActivity.

Right now DailyNotificationTest asks StartRunner.firstIntent(app) for the intent that starts the app. Two tests use it, startAtHalfPastSevenPostsOneNotificationThatOpensTheApp and postsOnlyFromSevenToNinePmWithThePermission. Then, after posted.contentIntent.send(), the first test compares the started activity's component with firstIntent's component. That comparison is circular: whatever the helper returns, the notification only has to match it. If firstIntent picks a different activity, the assertion follows it. So the tests never pin the entry screen, and that screen is what a user actually lands on from the reminder.

I'll build the intent directly as new Intent(app, LaunchActivity.class) and hand it to StartRunner.follow. For the tap check I'll compare opened.getComponent().getClassName() with LaunchActivity.class.getName() instead of comparing whole ComponentName objects. Comparing the class name means the package part doesn't matter. That helps because the R class lives under com.videotoaudio.videotomp3 while the activities live under com.torvozo.videotoaudio, so the package in the component could probably differ from the class's prefix. I'm keeping follow itself, since it still drives the splash-to-home flow, and the test still asserts that home is MainActivity.

This needs an import for LaunchActivity. After the change the test checks the concrete target class, so a regression where the notification opens MainActivity directly, or some other screen, fails. firstIntent may now have no callers in this test. Whether other tests still use it needs a look, but I'm not removing it here.